The start-path tests create WelcomeActivity and MainActivity under Robolectric and then leave them running. These activities subscribe to the process-wide LiveDataBus. So observers from one test stay registered after that test ends and can react to events posted by later tests. The results then depend on test order, and a pass or fail may come from an earlier test's leftovers. Every activity a test starts should be fully torn down when the test ends, so that each test begins with only its own observers on the bus.

Right now every test in StartPathTest builds its activities with Robolectric.buildActivity(...).setup(). That happens in the welcome() and main() helpers and directly in tests such as disagreeWithoutTickKeepsDialog, locationOffShowsGpsDialogThatOpensLocationSettings, and the restart test that launches MainActivity from the captured restart intent. setup() takes the activity through create, start, resume and so on. Nothing ever drives it back down, and the controllers are simply dropped. The test class has @Before setup but no @After.

The trouble is LiveDataBus. It is a process-wide singleton, and the activities, or their fragments, probably observe it with their own lifecycle. A LiveData observer tied to a lifecycle is removed only when that lifecycle reaches DESTROYED. An activity that is never destroyed keeps its observer alive and active for as long as the process runs. The restart test shows why this matters: it checks that a freshly restarted MainActivity does not treat an event as a new reload. A stale MainActivity from an earlier test could consume that event or act on it, and the assertions would then be checking the wrong instance.

My plan is to send every launch through one small helper that builds the activity, calls setup(), and records the controller in a list on the test instance. An @After method then walks the list and calls pause().stop().destroy() on each controller. That moves every lifecycle to DESTROYED, and LiveData drops those observers by itself. The other option is to clear the bus in @Before or @After. I don't want that, because it depends on the bus's internals and would also hide a real leak in production code. Calling destroy on each test's own local controller would work too, but it is easy to forget. Also, several tests launch their activity through helpers that return only the activity or the intent it starts, not the controller. The helper keeps the familiar setup() call and takes an optional intent, so the restart case still fits. Because JUnit creates a new test instance for each test, the list starts empty every time.

There are some edge cases. Some activities finish themselves during the test; WelcomeActivity probably finishes after handing off to the next screen. Calling pause or stop on an activity that is already finishing, or in an odd state, could throw. I wrap each teardown in runCatching, so one failed teardown neither hides the real test result nor stops the other controllers from being destroyed. Also, a test can launch more than one activity, as the restart test does with two MainActivity instances. All of them go in the list and all are torn down.

No production code changes. Every buildActivity call site in this file moves to the new helper, which needs imports for Activity, ActivityController and After. What this should guarantee is that each test runs with only its own activities observing the bus. The existing assertions, especially restarted.isFinishing being false after the looper idles, should then hold in any test order, not only in the order the tests happen to run today.